When the product list cannot load a page because the server is unreachable, its footer reads "加载失败，点击重试". Tapping that footer should visibly start a new request, so users know their retry was taken. Nothing currently guarantees this, and a regression could leave them stuck.

The test class already starts a local backend, and it uses helpers like waitFor and row to drive activities such as ProductListActivity and CommodityDetailActivity. The retry path is not covered: a failed page shows "加载失败，点击重试" in the footer, but nothing checks that tapping it asks for the page again. I want a test that stops backend.server so the first load fails and waits for the failure text. It then takes that footer row, performs a click, and expects the footerTextView from com.dorrenex.widget to read "加载中...".

Because the server stays down, the retry will fail again. So I check the text right after the click, before any response can arrive. The loading text is the visible sign that a new request started. Waiting longer would probably show the failure text again and prove nothing. No production code needs to change for this if the footer already retries. If the test fails, the list's footer click handling needs a look.